Player state lookups used by the movement checks (game mode, vehicle, creative/spectator, survival) sit under a general-purpose player utility name. Move callers to a dedicated player-state helper so state queries live in one clearly named place, with no change to check behaviour.

Right now MovementCheck4 calls PlayerUtil.gameMode(player) to skip creative and spectator players in its event handler. It also calls PlayerUtil.inVehicle(player) in its exemption logic, right before the check against getLastVehicleExitTime that uses a 5000 ms window. The same two calls, plus isCreativeOrSpectator, isSurvival and vehicle, are spread across the other movement checks, predictors, listeners and BoatProximity. I want every caller to go through PlayerStates. I'm doing a plain rename at each call site with identical arguments and no wrapper or new logic, because the goal is relocation and not new behaviour.

The conditions stay exactly as they are, including the isFlying short-circuit and the order of the exemptions. The imports in each touched file probably need updating. I'll also grep for any PlayerUtil state calls that remain in files I haven't opened yet. A test should pin down that creative, spectator and vehicle players are still exempt in MovementCheck4, and that survival players are still checked.